The muiAction handlers in the camera adjust panels and camera controls give their parameters inconsistent names such as dst, remark, init, who/what/how and requestor. Several of these names are misleading. Every handler should use the same clear names, source, event and extra, so readers can follow how actions are forwarded.

In this panel, PIXCIDXXAtmelAtmosAdjust2, muiAction takes (src, dst). It mirrors the duplicate sync list into the camera control when src is lst_syncmode. It then reads MuiInput widgets and passes src and dst on to super.muiAction1. The name dst suggests a destination, but the value is just the event argument handed on to muiAction1. Other handlers use equally arbitrary names for the same slot, such as remark, init, verb and requestor. I rename it to event here, matching the other handlers being renamed to source/event/extra. In this file I keep src, because it already reads clearly.

Only the parameter name changes. The branches, the getMuiInput call and the forwarding stay the same. Since Java binds arguments by position, behaviour cannot change, and no test beyond compiling is needed. I still need to check that nothing in the method body refers to the old name dst. Javadoc @param tags in other files also need updating to match.